When a drawing saved in mode 9 or 10 is loaded, colour channels stored as fractions from 0 to 1 come back slightly darker than intended. For example, 0.5 becomes 127 instead of 128. Loaded text and curve colours should match the nearest 0–255 value so saved colours stay faithful.

In MoveText, for modes 9 and 10, the code reads each colour channel as a fraction and multiplies it by 255. It then passes the result to Color.rgb through an (int) cast. The cast truncates toward zero, so 127.5 becomes 127, and any value that is not exact drifts downward. There are two such spots in MoveText, and CurveLine has the same truncation in its fractional branch. Other modes store integers and are unaffected. I'll wrap each scaled channel in Math.round before the cast. This gives nearest-integer results, and a half rounds up, so 0.5 gives 128. Math.round on a double returns a long, which is why the int cast stays. A fraction of 1.0 gives exactly 255, and 0 gives 0, so nothing leaves Color.rgb's range for inputs from 0 to 1.

The comments describing truncation need updating in both files. Whether obj2Json writes fractions that round-trip exactly still needs a look. A test should load mode 9 or 10 JSON with 0.5, 0, 1 and values like 0.999 and check the resulting channels.